In the list of operators who can take a 小麦机收 order in 历下区, the star-level label has to match the one on each operator's detail screen. 李建国, rated 4.5 stars, should read "4+星机手" in the list just as he does on his detail page. Users should not see two different levels for the same operator.

The home-screen test already checks that the done screen reports "2" in num2 and that the list adapter holds two operators: the 济南市 operator and the one whose area covers all of 山东省. It does not yet check what level label each row shows in tv3. A 4.5-star operator should read "4+星机手", the same as on his detail screen. The list's rounding of fractional ratings probably differs from the detail screen's, and whatever adapter fills tv3 still needs a look to line the two up.

For the test, I build both row views through getView and join their tv3 texts. I don't assume which position 李建国 lands in, because ordering isn't what this test is about. Then I assert that the joined text contains "4+星机手", passing the joined text as the failure message so a mismatch shows the actual labels. The existing checks on the work row (status 540, isPay "0") stay as they are.